The board crashes with a null pointer error when a group has no section record: for example when a card is dropped into such a group, or when the board decides whether to show the first section's header. Missing section info should be tolerated. Dropping a card there should simply not insert it into a section, and the header decision should fall back to the default behaviour instead of throwing.

Two places in SPEvoBoardProvider call SPEvoBoardSectionManager.getSection(forGroup) or getSection(groupId) and use the result straight away. In the drop path, after cloning the card, I call insertCard and then SPEvoBoardSectionManager.update on the returned docInfo. In displayHeaderForSection, the condition ends with getSection(groupId).getHasName(). getSection can probably return null for a group id that has no stored section, and either call then throws. The drop path should guard docInfo with a null check and skip both the insert and the update when it is null. I am not going to create a section on the fly. That would persist state the user never asked for, and the rest of the drop handling can stand on its own.

In displayHeaderForSection I add a null check just before getHasName, so a missing section makes the early-return condition false and control reaches super.displayHeaderForSection. This calls getSection twice. A local variable would avoid that, but the expression stays small this way. Tests should drop a card onto a group with no section and call displayHeaderForSection(0, id) with no filter, a single grouping, and an unknown id. Neither should throw, and the header call should return whatever the superclass returns.